The second scrolling layer in the game screen is held in a field called `bgSprite2`. That name suggests a second background, but the layer is drawn as a separate pass and is anchored to the bottom edge. It reads as a foreground strip in front of the main background. The vague name makes the layered drawing harder to follow and change. The field should get a name that says what the layer is, with no change in what the game looks like or how it behaves.

Right now `initSprites` loads resource 48 into `bgSprite` and resource 68 into `bgSprite2`. The scroll state has four slots. Slots 0 and 1 wrap on `bgSprite.width`, and slots 2 and 3 wrap on `bgSprite2.width`. `bgSprite` sits at 149 minus its height minus `GameMidlet.scale(34)`, so it is lifted above the bottom. `bgSprite2` sits at 149 minus its own height, flush with that same bottom line. The draw routine has a separate case 2 that returns early if `bgSprite2` is null and otherwise draws it at slots 2 and 3. So `bgSprite2` is really the front layer, and calling it a second background is misleading. I'm renaming it to `fgSprite`, which matches the existing `bgSprite` naming and makes the two layers read as a pair.

This is a pure rename. Every use I need to touch is in this class: the declaration, the load in `initSprites`, the scroll-wrap and y-offset setup, and the null check and two draw calls in case 2. The resource index, the math and the draw order stay exactly as they are. The field is public, so I still need to search the rest of the project for any outside reference to `bgSprite2` before I finish. A compile will catch any I miss. No behaviour changes, so a test only needs to confirm the layers still scroll and wrap as before. The foreground should still sit flush with the bottom line and be skipped when it is null.